The contractor DAO's delete-statement fields and their adapter class are being renamed to a uniform "…Statement" scheme, because the old names (documentDeleter, userDeleter, cacheDurationDeleter and so on) did not reliably say which table each one clears. The delete-all callable still refers to the old names. It needs to follow the rename and keep clearing exactly the same tables, so that signing out or resetting the contractor cache behaves as before.

Each private helper in DeleteAllCallable does the same thing. It reads one j.d_2 field off ContractorDao and takes a statement with c(). It runs the delete inside its own transaction on contractorDao.database, then hands the statement back to its deleter. The helpers are deleteAllContractorDocuments, deleteAllContractorOffice, deleteCache and deleteContractor. The only thing that changes is which field name each one reads. On the DAO side the fields become userStatement, officeStatement, basicDetailsStatement and documentStatement, plus a detailsStatement that the new clearContractorTables uses directly.

So documentDeleter maps to userStatement, cacheDurationDeleter to basicDetailsStatement, and userDeleter to documentStatement. I map each old field to its renamed counterpart and do not pick by what the words suggest. The kind number passed to the adapter decides the table, not the field name, so guessing by name would silently swap tables. That leaves some helper names, such as deleteAllContractorDocuments, disagreeing with their field names. I keep the helper names for now, since renaming them should probably be a separate step once the kinds are audited. It still needs a look that every other caller of the old fields is updated. A test should run clearContractorTables on seeded office, documents, details and basic-details rows and check that all four tables end up empty. It should also check that each helper clears only its own table.